Resource references to the core module are written inconsistently across the app. This file, and several others like it, import the module's generated resource classes under private aliases such as StringIds, LayoutIds, ViewIds and XmlIds, so the same kind of lookup looks different from file to file. That makes the code harder to read and search, and it invites more ad-hoc aliases over time. The wanted outcome is one plain, conventional way to refer to core resources throughout, with behaviour left exactly as it is today.

In FeedbackEmails I import com.calteto.core.R.string under the alias StringIds, and I use that alias for the feedback and radio-submission email subjects and bodies and for the support address. Nothing in the logic depends on the alias. It is only a renamed path to the same generated IDs. The other helpers and fragments have grown their own aliases for layouts, view IDs and XML, so the naming drifts from file to file.

I could keep the aliases and make them consistent everywhere. But the ordinary Android convention is a single import of com.calteto.core.R with references written as R.string.x, R.layout.x, R.id.x and R.xml.x. Anyone who knows the platform reads that at once, and it needs no alias table. I'm making the same switch in the alarm dialog helper, the tabs and favorites fragments, settings and the rating dialog helper, plus further files that probably follow the same pattern. Each of those still needs a look for leftover aliases.

The one edge case is a file that also imports another module's R, where a bare R import would clash. I need to check for that before building. In this file every resource name stays the same: feedback_email_subject, feedback_email_body, radio_submission_email_subject, radio_submission_email_body and support_email. The resolved IDs therefore don't change. This is a pure refactor, so there is no new behaviour to test. A compile plus a check that the email intents carry the expected subject, body and recipient is enough to confirm that nothing shifted.